Club screens cancel their pending network requests with tag names typed out as raw strings in each activity, such as "GetUnionMember" and "OpUnionAdmin". A misspelled or renamed tag would silently fail to cancel anything. The tags should come from one shared place so every screen cancels exactly what was requested.

Right now ClubJobSettingActivity calls ClubHttpUtil.cancel("GetUnionMember") and ClubHttpUtil.cancel("OpUnionAdmin") in onDestroy, and search() cancels "GetUnionMember" again before mRefreshView.initData() reloads the list. Many other club activities repeat the same kind of literals. Nothing ties these strings to the tags that ClubHttpUtil probably uses when it sends the requests, so a typo compiles cleanly and leaves the request running.

I will move the tags into shared constants in com.syveto.main.http.ClubHttpConsts and reference them everywhere. That is better than a private constant in each activity, because one source then serves both the sender and every canceller. This only works if each constant's value equals the tag the matching request is sent with, so I still need to check ClubHttpUtil's request calls. One case needs a close look: the album-create screen cancels "AddUnionAlbum", but its constant is named UNION_ALBUM_CREATE, so its value has to be checked. A test should confirm that cancelling with each constant stops the request that was issued under it.